The click-listener class in the com.google.android.material.datepicker package has an unclear name, n_2. Call sites such as the background-color settings back arrow and the widget panel overlay are hard to read. The class should have a descriptive name so maintainers can tell what these listeners do.

Right now LauncherActionListener sets launcherItemController.arrowIcon's click handler to a new n_2(launcherItemController, 5). WidgetTapAction sets panel.overlay's handler to a new n_2(panel, 4). The class takes a target object and an integer selector, and the selector probably picks which action runs. Its name says none of that, so anyone reading these sites has to open the class to find out. Both uses shown handle dismissing or going back, either on the back arrow or on the tap-outside overlay, so I want a name that says it is a back-navigation click listener.

I am renaming the class and keeping its constructor signature and its selector values unchanged. That keeps this a pure rename with no change in behavior. Splitting it into one class per selector value would touch far more code. Every reference to it, including call sites in other files, has to be updated in the same change. Any reflection or keep rules naming it still need a look. The test that matters is that the project compiles and the back arrow and overlay still respond as before.